Several Robolectric test classes each define their own private helpers: one reads cursor rows into lists of strings, another counts rows in a table. The copies differ slightly. I want one shared version of each in the common test utilities, so the tests stop diverging and new tests can reuse them.

The shared test utilities file already holds `textos` and `idle`. Duplicated helpers sit in the test classes. DatabaseHelperTest has a private `linhas(c, vararg colunas)` that looks up columns by name through `getColumnIndexOrThrow` and closes the cursor. RegistrarEvActivityTest reads five columns by position 0..4 from a fixed SELECT. GerenciarLocaisActivityTest and HistoryFragmentTest each wrap `DatabaseUtils.queryNumEntries` for a hardcoded table. I'll move the by-name `linhas` into the shared file as it stands, because lookup by name doesn't depend on SELECT order. The row counter becomes a function taking `ctx` and the table name, so one function serves both "locais" and "registro_metrica".

Then the private copies go away. DatabaseHelperTest loses its `Cursor` import. RegistrarEvActivityTest can switch to `SELECT *` and pass the five column names. The count assertions take the new arguments. `getColumnIndexOrThrow` fails loudly on a mistyped column, which is what a test should do. There is no new behaviour, so the existing assertions are the check that the shared helpers still return the same values.